In HousePlan.isWindow, the boolean that records whether row y is a window row is called `height`. That reads like a measurement, not a yes/no flag, and it confuses anyone reading the window logic. The variable should have a name that says what it means, and behaviour must not change.

Right now isWindow sets a boolean called `height`. For HouseType.TAARN it is true when y is 2 or 5, because the tower is one storey with a wall height of 9 and so gets two window rows. For other types it starts false and becomes true when y equals levelBase(level) + 1 for any level below type.floors. If it is false, the method returns false at once, before the side-wall and other checks. The name `height` reads like a number, and that hides the fact that it gates the whole method on the row. I will rename it `windowRow` in all its uses. The related renames elsewhere, `base` to `planks` and `ore` to `inputStack`, follow the same idea.

I am not restructuring the loop into an early return or a stream. This is a naming fix only, and every assignment and the guard keep their exact logic. No other code needs to change because the variable is local. Tests on which rows are window rows should pass unchanged.